The hand-written binding implementations in the data module, such as the single-selector item row, look up variable and property ids in a separate bindings.BindingIds holder instead of the binding ids that the entities module exposes. Because of this, setVariable, notifyPropertyChanged and the change callbacks can compare against ids that do not match the ones the observable models fire. The row then stops refreshing when the selection, name or UI color changes. Every binding class should use the same id source as the models, so that updates reach the views.

Right now ItemRecyclerSelectorSingleBindingImpl imports bindings.BindingIds. Its setVariable checks BindingIds.selector, and setSelector notifies with it. onChangeSelector maps BindingIds._all to dirty bit 0x1, selected to 0x4 and displayName to 0x8. onChangeUi maps _all to 0x2 and primary to 0x10. The models raise property changes with ids from com.module.entities.BR, and any mismatch between the two tables makes these comparisons silently false. When that happens, no dirty bit is set and no rebind happens. I could try to keep BindingIds in sync with BR, but two parallel tables will drift again. Pointing every binding at BR directly removes that whole class of bug.

In this file the fix is mechanical. I swap the import for com.module.entities.BR and replace each BindingIds reference with the BR field of the same name. The dirty-bit values and the branch structure stay exactly as they are, so the existing comment about _all setting 0x1 stays true. Sibling bindings need the same treatment, and a few of them are not simple renames. The diagnosis row uses BindingIds.all, which has to become BR._all. The personal history record refers to unselectedPersonalHistory, which in BR is spelled unSelectedPersonalHistory. I need to check that every field I reference (selector, selected, displayName, primary, _all) really exists in BR, because the build will fail on any that is missing. Once nothing references BindingIds, it can probably be removed, but other callers still need a look first.

A test should bind an ItemRecyclerSelector and then fire BR.selected and BR.displayName. It should check that the check image and the name text update, that a primary change on UI recolors the row, and that setVariable with BR.selector returns true while an unknown id returns false.